After a successful challan lookup, the recent-searches list shows the vehicle owner's name, for example "Ramesh Patil", instead of the number that was typed in. Recent entries should hold the looked-up number, so a user can recognise it and search for it again.

On the GET_ECHALLAN_INFO success branch, EchallanInfoFetcher reads the first record's user name and passes it to saveRecentChallan. That is the wrong value for a recent entry, and it also means the branch fails on an empty data list. The fetcher already keeps the queried number in challanNumber, set in fetchChallanInfo, and the 7111 branch uses it for the same purpose. So the simplest fix is to save challanNumber on success too, and not pull any field out of the response. This also stops that save from depending on the response having a first record. I'll update the class and field comments so they say both branches rely on the stored number.

The activity test should pin this down. It returns a code 5000 response whose user name differs from the input, looks up "MH01AB1234", waits for the list screen to start, and asserts that TicketStorage's recent identities equal exactly that number and not the name.